The entity classes carry a lot of casts that do nothing: integer literals wrapped as (int) (1), a double literal cast to double in the melee goal speed, sound registry lookups cast to SoundEvent (some fully qualified), and float casts around the boss bar health fraction. They add noise, make the mob classes harder to read and compare, and hide what actually matters. I want these redundant casts gone across the mob entities, with every entity behaving exactly as it does today.

Right now each entity builds its death drop with new ItemStack(SomeItem.block, (int) (1)). Several of them pass 1.2 to MeleeAttackGoal as (double) 1.2, each returns ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent, and two feed the boss bar through func_186735_a with a float cast. In CombinedEntity the cast wraps the whole quotient of func_110143_aJ() by func_110138_aP(). In TrueDemonEntity each operand gets its own cast. The literal casts do nothing because 1 is already an int and 1.2 is already a double. The sound casts are probably redundant because the SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns that type. I plan to check this in each file, including the ones that spell out net.minecraft.util.SoundEvent.

The boss bar is the one place where dropping a cast could change behaviour. I'll rewrite both variants to the plain quotient. That compiles only if the division yields something assignable to float, so it can't quietly widen to double. The real risk is integer division. If both health getters returned an int, TrueDemonEntity's per-operand casts would be doing real work, and removing them would collapse the bar to 0 or 1. I expect both getters return float, which makes the casts pure noise. I need to confirm their return types before I touch that line. The same reasoning applies to CombinedEntity's outer cast.

This covers CombinedEntity and the sibling mobs: TrueDemon, MushroomMan, DemonStalker, NiceSlime and VoidWalker. Other entity classes probably have the same pattern and need the same sweep. Comments, goal priorities, drop items and sound names stay exactly as they are. A test would pin the behaviour: one extra stack of the named item after the super drops, the expected sound for each hook, and a boss bar fraction of 0.5 at half health.